The response-checking and error-toast helpers in AppUtils have names that undersell what they do: the checker probably also acts on a failed response, and the "net error" toast fires for any Volley error. Rename them consistently across every screen, without changing behaviour.

In this search screen, onResponse passes the SightListResponse to AppUtils.responseDetect and, only when that returns true, clears sightList if pageIndex is -1 before filling it. onErrorResponse calls AppUtils.showNetErrorToast, then pullGridV.onRefreshComplete and dismissDialog. The same pair of calls repeats in the circle, city, topic, route, publish and wishgo screens. "Detect" hides that the helper probably does more than inspect the response. showNetErrorToast is called for every VolleyError, not only connectivity failures.

I'm doing a straight rename to handleResponse and showGenericError rather than keeping the old names as aliases. Two names for one helper would invite mixed use. The AppUtils definitions still need a look to make sure their bodies are carried over unchanged. The surrounding call order and the existing == true comparison stay as they are. A check should pin down that no caller still references the old names, that the project builds, and that a failed request still shows the toast and ends the refresh.